The helper that appends entries to the action history file is called `reportError`. Most of what goes through it is not an error: "Starting scheduled reports...", "set to vacation mode", geofence successes, and even the saved locations JSON. The name misleads anyone reading the scheduled-reports worker and the other callers. It should be named for what it does, writing text to a given file, with every caller and test updated.

In `ScheduledReportsWorker.doWork`, `EcobeeWrap.reportError` is called three times, all with `EcobeeWrap.actionHistoryFile`. One call logs the start of scheduled reports. The other two log failures: when `FirebaseAuth` throws, and when the Firestore lookup throws. Elsewhere the same helper records ordinary events such as vacation mode being set, and the settings test uses it to seed `locationsFile` with JSON. So callers really use it as a general file writer, and the word "error" is wrong for most of them. A separate error-only path makes little sense, because the destination is chosen per call and is mostly history rather than errors. I'm renaming it to `writeFile` and keeping the same arguments and messages.

In this worker, nothing else changes. The messages stay the same, `ErrorLogger` logging stays, and `Result.success()` is still returned on every path. Every caller has to move together, otherwise the build breaks. That includes `RowTable`, `DispatchTask`, `MainActivity`, the geofence handlers, `WebAuthClient`, `ThermostatCallbacks` and `SettingsJobsTest`. I still need to check whether the helper's body does anything error-specific that would make the new name misleading. A test should pin down that running the worker puts " Starting scheduled reports..." into the action history file, and that the send-logs flow still reads what `writeFile` wrote.